The dialogs align their value labels by passing raw integers to setAlignment, such as 2 for right and 0 for left. A reader has to know AWT's numbering to tell what these do, and one dialog even carries a comment just to translate the number. The threshold dialog has four such calls, on its threshold, exposure, aperture and strength value labels. These should read as plainly named alignments, the same way across all the dialogs. The behaviour must not change: every label that is right-aligned today stays right-aligned.

In ThresholdDialog, each of the four value labels is sized to 30 by 10 and then given setAlignment(2). In java.awt.Label, 2 is the value of Label.RIGHT, so all four readouts are right-aligned next to their scrollbars. Nothing is broken at runtime. The problem is readability. A bare 2 says nothing, and the same pattern is repeated in many dialogs. AboutDialog needs a comment saying "Alignment 2 is Label.RIGHT", and ProgressDialog uses 0, which is Label.LEFT.

My fix is to replace the literal with the named constant Label.RIGHT, or Label.LEFT where the literal is 0. These are the constants AWT itself defines, so no new code is needed. The values are identical, so layout behaviour is unchanged. I'm doing this in every dialog at the same time so that none of them keeps the old style. The explanatory comment in AboutDialog goes away because the constant now says what it meant. The scrollbar range setup and its comments in ThresholdDialog stay as they are.

The same dialogs also use numeric GridBagConstraints anchors and fills, such as 17 and 1 in AboutDialog. Those could be cleaned up the same way later, but I'm keeping this change to label alignment. Label should resolve, because the fields are probably typed as java.awt.Label. I still need to check that each file imports it, or imports java.awt.*, so that the constant reference compiles.

No test should need to change. If I add one, it should check that each value label's getAlignment() equals Label.RIGHT after the dialog is built, and that the ProgressDialog labels report Label.LEFT.